The common base class for our scenes no longer lines up with the libraries the app is built on. It refers to dialog, navigation-option, status-bar, bundle and scene-launching helpers under package names that are unclear and that nothing in the project supplies under those names. The other files that work with it now use the Scene, XPopup, utilcode and EasyAndroid APIs directly. The base scene needs to build against those same libraries and keep its behaviour. That means loading and confirm popups, translucent cross-fade alerts, the status bar set to non-light mode, bundle injection, and opening a scene in a separate AppTheme host.

CommonScene sits under every screen. Today it imports `dialogs.Popups`, `options.NavigationOptions`, `scenehost.SceneLauncher`, `statusbar.StatusBarHelper` and a local `com.ad.daguan.utils.EasyBundle`. Those names are unclear, and they probably don't resolve against what the project depends on. The neighbouring code has already moved onto the real library types. CrossFadeTransition now extends `NavigationAnimatorExecutor` and works with `AnimationInfo.mSceneView`. BaseFragment builds its confirm dialog with `XPopup.Builder`. That leaves this class as the place where the two worlds meet, and it won't compile against the transitions it pushes with.

The way each call is used already tells me which library type it maps to. `Popups.Builder(activity).asLoading()` and `asConfirm(...)` match XPopup's builder. `NavigationOptions.Builder().setTranslucent(true).setAnimation(...)` matches Scene's `PushOptions`. `navigationScene?.push(clazz, bundle, options)` already takes that type. `StatusBarHelper.setLightMode(activity, false)` corresponds to utilcode's `BarUtils.setStatusBarLightMode`. `SceneLauncher(context, theme).start(clazz, bundle)` is Scene's `SceneNavigator(context, theme).startScene(clazz, bundle)`. EasyBundle should come from `com.haoge.easyandroid.easy`.

The other option is to keep thin wrapper classes under the current names and delegate to the libraries. I'd rather not. That adds a layer no one else in the codebase uses now that the transitions and BaseFragment speak the library API directly. It would also keep two names for one concept. Swapping imports and call sites is a straight rename with no behaviour change, so I'll do that.

The part that reaches beyond this file is the public signatures. `start(clazz, bundle, pushOptions)` and `startWithArgs(clazz, map, pushOptions)` currently take `NavigationOptions`. They will take `PushOptions`, so every subclass or caller that builds options for them needs the same import change. I still need to grep for those. Anything that called `initBundle` through the old EasyBundle also needs a look, to confirm the library version injects fields the same way.

Edge cases stay as they are now. The lazy `popup` reads `activity` on first access, and as its comment says it must run while the scene is attached. The confirm helpers still use `activity!!`, which throws when the scene is detached. `onViewCreated` still forces `activity!!` for the status bar call. I need to check that XPopup's `asConfirm` overload takes the arguments in the order the code passes them: title, content, cancel text, confirm text, confirm listener, cancel listener, and the hide-cancel flag `false`. I also need to check that the variant with a null cancel listener is accepted. The alert pushes go through `parentScene?.navigationScene ?: requireNavigationScene()`, the parent's navigation scene, and `requireNavigationScene()` directly. They should keep using translucent options with `CrossFadeTransition`, which now extends the Scene executor, so types finally agree.

For verification, the build passing is the first bar. After that, tests or a manual run should confirm several things. A pushed `CommonAlertScene` is translucent and fades in. `start` with a `PushOptions` lands on the right scene with its bundle. `startWithArgs` copies map entries into the bundle. The loading popup shows and dismisses. Both confirm dialogs fire their callbacks. The status bar ends up in non-light mode after view creation. Opening a scene through `SceneNavigator` uses AppTheme in its own host, outside the current stack.